The generated factory for ProfileHolder still passes a PreferenceStore in the slot after DataRepository, where ProfileHolder now takes a LoginInteractor. The factory's third dependency needs to match the new constructor so the graph wires up and builds again.

ProviderFactory7 holds a provider per ProfileHolder dependency, and its third field is typed Provider3<PreferenceStore>, oddly named changeNameUseCaseProvider. ProfileHolder's constructor now takes a LoginInteractor in that position rather than a PreferenceStore. The factory therefore hands over the wrong type, and construction probably fails to compile. The fix is to retype both the field and the matching constructor parameter to Provider3<LoginInteractor>. The other providers around it stay exactly as they are.

I keep the field name as it is, even though it doesn't describe the contents. Renaming a public field means every place that reads it would have to change too, and this change only concerns the type. I still need to check where the factory gets built, probably in a generated component, to make sure it now supplies a LoginInteractor provider in that position. I also need to check that the factory's get() passes the value through to ProfileHolder in the same order. A test should build ProfileHolder through this factory with a stub LoginInteractor and confirm it arrives in the third constructor slot.